In the battery screen, the local variable that holds the last battery completion time has a name that suggests a quarter-hour value. The stored value is really just the last completion timestamp. Rename it so the code says what it holds and the 30-minute reporting check stays easy to follow.

BatteryActivity reads "BATTERY_COMPLETE_TIME" from SharedPreferencesUtil, with a default of 0L, into a local named quarterCompleteTime. It subtracts that from DateUtil.getCurrentMillis() and divides to get whole minutes. The "quarter" part fits nothing here: the preference key says nothing about quarters, and the comment that follows talks about a 30-minute threshold. Anyone reading it could think a 15-minute rule is involved. The fix is to rename the local to completeTime so it matches the key. I'm keeping the key itself, because changing it would orphan values users already have stored.

Behaviour does not change. An unset value of 0 still passes the check, and integer division still turns 30.9 minutes into 30. Other places that read or write this key, or use the "quarter" wording, probably deserve a quick look for the same naming. No new test is needed beyond making sure the existing minute computation still behaves the same.